The invoice detail screen no longer builds against the current data models. The file bean and the invoice bean have changed how they expose their flags and values: the file checks (image, OSS file, office-online), the finance-handle check, and the associated-receipts text now have to be reached a different way. The adapter needs to work with the models as they now stand, and the screen must behave exactly as before. Tapping attachments, the time and handler row, and the associated-receipts text should all look and act the same.

Today the adapter calls bean.isImage(), bean.isOssFile() and bean.isOfficeOnline() as functions on each attachment. It calls invoiceBean.isFinanceHandle() as a function too, and it reads invoiceBean.incomeList_2 as a property. Those shapes no longer match the model declarations. The file and invoice classes were probably reworked, so the flags are now property-style accessors and the income list text is now a plain getter function. The Kotlin call sites break both ways: empty parentheses on a property fail, and so does property syntax on something that is only a method. The ApprovalContentAdapter and StampDetailAdapter need the same property-style fix for their file flags, and for the user's isCoWork. ContractDetailAdapter and PayDetailAdapter go the other way, to call syntax, probably because their attachment wrapper type is declared differently.

I could add forwarding functions on the beans so that both spellings keep working. That would put two names on one concept and could clash with the generated accessors. Matching each call site to the real declaration is cleaner and leaves the logic alone.

Nothing about the behaviour should move. Only files with icon "2000" and canView go into the image previewer. isOfficeOnline is still tested first inside the OSS/office branch, so a file that is both opens ExcelPreviewActivity. A file that is neither still does nothing. The time and handler row still shows only when the finance-handle flag is true. A test should pin these branches down: image, office-online, OSS-only, neither, and both. It should also check the header visibility and the associated-receipts text for an invoice with and without linked receipts.